When the system recreates the splash screen, for example on a rotation, it probably comes back without its intro texts. It should show the same intro text it showed before, so users who turn the phone on the first screen still see the introduction. A test should guard this.

The splash test already checks that the login link opens the login screen and finishes the splash. It never covers the splash activity being destroyed and rebuilt by the system. On a recreation, whatever fills the intro pager or texts is probably set up on a path that does not run again, or it keeps a stale reference, so the rebuilt page comes up without text. I still need to look at ActivitySplash's creation and state-restore code to find where the intro content gets lost, and fix it there rather than blocking configuration changes in the manifest.

For the test I build a fresh ActivitySplash with Robolectric, run setup, then recreate it. I idle for a short while so any posted work settles. Then I assert that Host.visibleTexts on the recreated activity contains the first entry of R.array.intros, and I use the visible texts as the failure message so it is easy to diagnose. I check the first intro because a recreated splash should start on it, or keep it.